The store-selection interface names its accessors after consent and a banner (getConsentState, setConsentState, setBannerVisible), but they read, save and refresh the selected store. These misleading names make the code hard to follow. The accessors should be renamed to say what they do, and every caller should be updated to match.

In ProductListViewModel, getConsentState() is called to read g1ImsStoreId6 and storeDisplayName. It is used to decide the fallback inventory condition when no fulfillment code is set: null for an empty store id, otherwise STORE_ONLY for a personalized store. It is also used to build the Store2 for productNameObservable. In SelectedStorePresenter, the value comes from searchDataManager.getLocalSettings(), so it is the selected store and not a consent flag. setBannerVisible really refreshes the store, and its log line already says "updateSelectedStore".

I'm doing a pure rename in ConsentView to getSelectedStore, setSelectedStore and updateSelectedStore, with no change in behaviour. The default methods update, getStoreSelection and setStoreSelectionVisible still delegate, and the comment on update is updated to the new name. Every caller has to move in the same step: this view model, the search, home, store-selection and Flutter container view models, and the instrumented StoreSelectionTest. The existing test, which saves a store and waits for the refreshed name, should still pass unchanged apart from the new method names.